The gallery pickers across the app get their image-loading engine in inconsistent ways. Some call ImageEngineProvider.getEngine(), some getImageEngine(), some getInstance(). The message editor's cover and photo pickers are among them. Every PictureSelector screen, this one included, should load thumbnails through the same shared engine. Pickers would then behave alike, and changes to image loading would apply everywhere.

In the message editor, both pickers hand PictureSelector an engine from ImageEngineProvider.getEngine(). One is the single-image cover picker with maxSelectNum(1). The other is the multi-image picker with maxSelectNum(9). Other screens reach what is probably the same kind of object through getImageEngine() or getInstance(). Having three accessor spellings on one provider is the real problem. It is easy to get wrong, and it hides whether every screen shares one engine. I'm switching every caller to PictureImageEngine.getInstance(). That one accessor names the engine type directly, and the chat, base-info and student-detail screens get the same treatment. Adding a fourth alias on ImageEngineProvider would keep the sprawl going.

The picker options stay as they are: ofImage, the max-select mask and the selection counts. Only the engine argument and the import change. I still need to check that PictureImageEngine implements the ImageEngine interface PictureSelector expects. I also need to grep for any remaining ImageEngineProvider callers before that provider can go. A test should open each picker and confirm that the engine passed in is the shared PictureImageEngine instance.